The protobuf message classes for the authenticate result (AuthenticateResult, UnknownReason, AuthenticateFailure, AuthenticateSuccess) take a project-local empty-registry type in every parse overload that accepts an extension registry, and in registerAllExtensions. Code holding a standard protobuf ExtensionRegistryLite cannot pass it to these overloads, and the signatures do not match what the protobuf runtime and the shared builders and parser expect. These entry points should accept com.google.protobuf.ExtensionRegistryLite, consistent with the other message classes and with the core builders and parser, so registry handling is uniform across the codebase.

Today EsAuthenticateResult declares registerAllExtensions with an EmptyRegistryProvider parameter and an empty body. Each of its four nested messages, AuthenticateResult, UnknownReason, AuthenticateFailure and AuthenticateSuccess, has six registry-taking static methods: parseFrom for StatsEntry, byte[], ByteBuffer, InputStream and CodedInput, plus parseDelimitedFrom for InputStream. Each one takes an EmptyRegistryProvider and passes it straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom together with DEFAULT_INSTANCE. None of them looks at the registry. They only forward it.

The problem is the parameter type. The registry object goes into GeneratedMessageLite, which is a com.google.protobuf class. It probably expects com.google.protobuf.ExtensionRegistryLite. A project-local EmptyRegistryProvider in these signatures means callers have to get hold of that particular type and cannot pass the standard registry they already have. The same switch is happening in the shared code. ProtoParser's static extensionRegistry becomes ExtensionRegistryLite.getEmptyRegistry(). ProtoMessageBuilder2, ProtoMergeBuilder and ContextEntryBuilder override mergeFrom with ExtensionRegistryLite. ForceOfflineRequest and EsServiceType make the same substitution in their parse overloads. If this file stays on the old type, it becomes the inconsistent one, and any caller that now holds an ExtensionRegistryLite from ProtoParser cannot call these overloads.

I am changing the type directly rather than adding ExtensionRegistryLite overloads next to the old ones or writing an adapter. Parallel overloads would double an already repetitive surface. They could also make a call ambiguous when someone passes null. An adapter would keep a wrapper alive only to unwrap it again. The method bodies forward the registry unchanged, so changing the declared type is the whole fix. The import swaps app.core.EmptyRegistryProvider for com.google.protobuf.ExtensionRegistryLite, and every parameter declaration follows. The bodies, the DEFAULT_INSTANCE arguments and the declared exceptions stay exactly as they are. The InvalidProtocolBufferException variants keep that exception, and the stream and CodedInput variants keep java.io.IOException.

There are a few edge cases. registerAllExtensions still has an empty body, so changing its parameter type changes no behaviour; it only has to compile against callers that now pass an ExtensionRegistryLite. The overloads without a registry argument are untouched, and I assume they still go through their existing default path. An empty registry from getEmptyRegistry() should parse these messages the same way the old empty provider did, because these messages define no extensions. That assumption is worth confirming against whatever EmptyRegistryProvider.getInstance() actually returned.

Other code also has to change. Any callers in the project that build an EmptyRegistryProvider and pass it to these parse methods need to pass an ExtensionRegistryLite instead, most likely ProtoParser.extensionRegistry or getEmptyRegistry(). The remaining message classes still declaring EmptyRegistryProvider need the same substitution. Whether EmptyRegistryProvider can then be deleted needs a look: if nothing references it after these changes, it should probably go, so that the two registry types cannot drift apart again. The MessageOrBuilder2 interface that the builders override probably declares mergeFrom with the registry type too, and it has to match the builder overrides.

For tests, I want a round-trip for each of the four messages. It should serialize an instance, then parse it back through each registry-taking overload with ExtensionRegistryLite.getEmptyRegistry(), and assert equality with the original. It should also check that parseDelimitedFrom reads a length-delimited stream correctly. A negative case should feed malformed bytes to the byte[] overload and check that InvalidProtocolBufferException is still thrown with the new registry type. That shows the exception behaviour did not move.